The camera preview controllers still depend on the old "2"-suffixed background interface name. The background controller contract should be referred to by its plain name everywhere it is injected, so that dependency injection resolves consistently and the stale name goes away.

BridgeController declares an injected singleton field, cameraBgController, typed as BackgroundApi2 and imported from the preview background package. PreviewPresenter, PostureGameController and SettingController do the same. Their members injectors pass a BackgroundApi2 into the field, and SettingViewMembersInjector also uses it as its Provider type. If the background contract is now named BackgroundApi, every one of these references has to move together. Otherwise some classes compile against a type that no longer exists, or injection binds two different types.

In this class I change the import and the field type. The field name and the annotations stay as they are. The injector setters keep their odd names, like injectBackgroundApi2, and only their parameter types change. That keeps the change to a pure type swap. PreviewPageMembersInjector also changes, so the PreviewPageController field probably needs the same edit, and I still need to check that the binding module provides BackgroundApi. A test should confirm that the graph builds and that each controller receives the same singleton instance.